In ToolbarPresenter, the reference to the SwipeToolbarController is named as if it were a search-input callback, both in its field and in its setter. That name is misleading. The object's job is to peek the toolbar when a page starts loading and to hide it fully when the page is hidden. The field and setter should be named for what the object is, so that readers and callers in BrowserActivity aren't confused.

Today ToolbarPresenter keeps a SwipeToolbarController in a field called searchInputCallback, and it is set through setSearchInputCallback. The presenter uses it in two places. When the URL changes on a page that is not the new tab page, it calls peekToolbar. When the page is hidden, it calls hideToolbarFully. Both calls are guarded by a null check. Nothing about this is search input, so the name is simply wrong and hides what the object is for. I'll rename the field to swipeController and the setter to setSwipeController, with its parameter named controller, so it matches the type.

Behaviour stays the same. The null guards stay in place, so a presenter that never gets a controller works as it does now. The setter is public, so I have to update every caller. BrowserActivity passes mFullScreenManager through mToolbarManager, and that call needs the new name. Any other callers need a project-wide search. Since this is a pure rename, no new test is needed. The build itself is the check: compiling proves that no stale references to setSearchInputCallback remain. Existing tests of toolbar peek and hide on load should still pass unchanged.